On startup, the app silently swallows the error raised when the default EventBus is already installed. If something has already created the default bus before `onCreate`, the generated subscriber index never takes effect, and nothing says so. Startup should fail loudly in that case instead of continuing quietly.

Right now `onCreate` wraps `installDefaultEventBus` with `EventSubscriberIndex` in a try/catch that discards `EventBusException`. The comment says this covers a second App instance in the same process under a test host. The same catch also hides a real ordering bug. If any code calls `EventBus.getDefault()` before this point, the default bus already exists without the index, and the app probably keeps running on a bus that does not use it. I am removing the catch and the unused import so that the exception propagates. I am not adding a check or a log line, because a crash at startup is the clearest signal.

The test-host case now throws, so any test setup that builds a second App in one process still needs a look. A test should pin that `onCreate` installs the indexed default bus and that installing a second time fails. Alongside this, `Logger.init` has to honour its `enable` argument instead of always setting `enabled` to true.